The doctor-locator search tests pass even when a person could not actually use the screen. They "click" rows, cards and buttons by calling the view's click handler directly, so a control that is hidden, has no size, sits under another view, or whose touch never reaches the handler still counts as clicked. I want these tests to act like a user's finger: touch what is actually visible, such as a row's text or a specialty's label, and have the touch travel through the layout the way a real tap would. That way a broken or unreachable control fails the test.

Right now every interaction in this test goes through performClick. That covers the location and specialty fields, the specialty card in the grid, the specialty search button, the main search button and the doctor's card. performClick calls the click listener no matter what. The view can be invisible, have zero width or height, be covered by a sibling, or have its touches swallowed by a child, and the listener still runs. So the tests prove the listeners exist, not that the screen can be used.

The tests also click the container views by id, such as cv_doctor and cv_specialty. A user never aims at "the card". They press the doctor's name or the specialty's label, and the event has to bubble up to whichever ancestor owns the listener. If someone later makes an inner view clickable, or moves the listener, the direct call on the card would not notice. I want each action aimed at the content a person sees, with a real touch sent into the hierarchy at that view's location.

So I route every tap through TestSupport.tap. For the doctor row I target tv_doctor_name rather than cv_doctor. The listener probably stays on the card, and the tap only works if the touch reaches it through the text. For the specialty grid I use TestSupport.tapText on the third cell with "Paediatrics". This finds the label inside that cell and taps it. It also turns the old comment into something the test checks, because the cell must really show that word or the tap fails. The location field, the specialty field and the two search buttons keep their ids but go through tap, so they must be shown and have a size when touched. The same approach is being applied across the other screen tests, which now target text views and image views instead of cards and layouts, so this file should match them.

I considered a second path: keep performClick and add checks like isShown and a non-zero size before each call. That checks visibility but still skips touch dispatch, so a child that consumes the event or an overlapping view would go unnoticed. It would also repeat the same checks at every call site. A single helper that sends a real touch covers both concerns in one place.

There are a few edge cases. The toast test taps the search button with no location chosen and expects the hint_state_township toast and an empty list. Under tap the button has to be laid out before the touch. The activity is probably started and made visible in setup, but that is worth confirming. The doctor row is read through TestSupport.row after the waitFor, which already requires findViewHolderForAdapterPosition(0) to be non-null, so the row should be bound before I touch its name. The township rows are still clicked on cv_township with performClick, both here and inside DoctorLocationActivityTest.chooseState. I leave those alone for now, but they deserve the same treatment when that test is converted.

The tests should pin down the full user path. A location is chosen and the specialty is chosen by its visible label. Pressing search lists exactly one doctor, "Dr. Min Thu". Tapping that name opens details whose address contains "Chanayethazan". Searching without a location shows the hint and lists nothing. Searching the chosen township with no specialty lists two doctors of the same view type. Each step should succeed only if a touch on visible content reaches the handler.